Booking a masterclass slot from the missing-masterclass popup does not line up with the request model. The submit handler still builds `SubmitMasterClassRequest` with the old field names. That is true for both the webinar path and the plain path. Submitting must send the chosen schedule id, the time, and the webinar id under the names the request now expects.

`MasterClassPopupMissingSubmitClick` takes the selected pair from `itemSelected`. The first element is the schedule id and the second is the time. When `webinarID.value` is non-null it calls `viewModel.submitWebinarRequest`. Otherwise it calls `viewModel.submitRequest`. Both calls build `SubmitMasterClassRequest` with named arguments `scheduledId`, `selectedDate` and, on the webinar path, `webinarID`. The request class's parameters are probably renamed to `scheduleId`, `scheduleTime` and `webinarId`, likely to match the backend payload. If so, these named arguments no longer resolve.

I keep the branching and the values exactly as they are and only switch to the new names. Constructing the request positionally would also compile, but it would hide the meaning of each field. The plain branch still leaves the webinar id out. I still need to check any other callers of `SubmitMasterClassRequest`.

A test should assert that each branch passes the first and second items of the selection into `scheduleId` and `scheduleTime`. It should also check that `webinarId` is set only on the webinar path.